The first registration screen, where a new user enters a phone number and codes, lacks most of its interactive behaviour. The phone field's clear icon should appear only while the field has focus and holds text. The typed SMS code should be kept for submitting. A picture code fetched from the server should be displayed. Sending the SMS code should start a once-per-second countdown and record any school and class the server returns for the phone. A correct phone and code should move the user on to choosing identity and photo. Server errors and network failures should produce readable messages.

This activity has to react to several events: focus and typing on the phone field, typing in the code field, a timer tick, and three server answers (picture code, SMS send, submit). The behaviour behind each of them is what I need to supply. The sibling screens are getting the same treatment. RegisterActivity, YanZhengActivity and Activationactivity each receive static nested listener and callback classes that hold an explicit reference to their activity. I will follow that shape here so the registration screens read the same way and each handler has a name that can be constructed and exercised on its own. Anonymous inner classes scattered through onCreate would be the obvious alternative, but they hide what each piece does and tie it implicitly to the enclosing instance.

For the phone field, the focus listener shows clearPhoneButton only when the field has focus and phoneInput is not empty. The text watcher sets visibility from the text length alone. While someone is typing, the field has focus, so the two rules agree. The code field's watcher only stores the trimmed text in pendingCode, so the submit path reads what the user actually typed. The countdown task does no UI work on the timer thread. It sends message 10004 through ActivityNavigator to this activity's class, which is the same convention YanZhengActivity and RegisterActivity use. I need to check that the activity's message handling really decrements on 10004.

The picture-code handler guards against a missing "result" object by toasting "图片验证码获取失败" and stopping. Otherwise it builds a fresh VcodeData from "image" and loads it into captchaImage with imageLoader3 and displayOptions4, prefixed by the file-server URL from ApiUrls.

The SMS-send handler is the most involved. Any code other than "0" shows the server's desc, with "验证码发送失败" as the fallback. On success it reads userType from the result; if the result is missing, userType becomes null. The code downstream that branches on "0", "1" or "2" must tolerate that null. School and class are written into AppConfig2.regUser only when the result carries schoolId, so a phone that is not on a roster leaves regUser untouched. The handler copies phoneNumber into savedPhone only after a successful send, so a later submit can compare against the number the code actually went to. Then it toasts and calls startCountdown. A network failure shows "注册失败,网络不给力,稍后再试".

The submit handler mirrors that pattern. A non-"0" code shows desc, with the expired-or-wrong-code text as the fallback. On success it stores result.uniq into the static regPrefix, which becomes null if the result is absent, and calls goToGenderSelect. That is why RegGenderSelectOtherActivity gets imported. I still need to confirm that goToGenderSelect, startCountdown and fields such as phoneNumber, userType, savedPhone, pendingCode, vcodeData and the image-loader fields exist with the expected visibility. I also need to confirm that onCreate wires these handlers to the views and requests.

A test should pin down the following. With code "0" and a schoolId, the send handler fills regUser's school and class, sets savedPhone to phoneNumber and starts the countdown. Without schoolId, regUser is left alone. With a non-"0" code, savedPhone is not touched and only the desc is toasted. The submit handler sets regPrefix from uniq and navigates only on "0". The picture handler toasts and leaves vcodeData unchanged when result is missing. The focus listener hides the icon on blur even when the field has text.